The labels for the highest high and the lowest low on the candle chart are not centred on the candle that holds that extreme; they drift sideways. Each label should sit centred over (or under) its own candle, so readers can tell which candle set the extreme.

Today `LabelRenderer.drawCentered` and `drawCenteredBelow` pass `(center - textWidth) / 2` to `drawText`. That means the `center` argument is not really a centre: callers must pass the sum of two edges, and `CandleRenderer` passes `left + left2`. So the label lands on the midpoint of `left` and `left2`, not on the candle's own x. Whatever `left` holds at that point, it is not the extreme candle's x, so the label goes wrong.

I fix the contract rather than the arithmetic at each call site. `drawCentered` and `drawCenteredBelow` become `center - textWidth / 2`, and the Javadoc says callers pass the candle's x. The high label then uses `right2` and the low label uses `left2`. I think both hold that candle's shadow x, but that needs checking. I could keep the halving and pass `2 * x`, but that hides the meaning.

The `isPrintHighed` and `isPrintLowed` flags stay as they are, so only the first matching candle gets a label. A test should wrap the canvas, record each text's x plus half its measured width, and check that the high label's centre equals the x of the first candle whose high equals the data set's `getYMax()`.